The cloud-processing tests reach into a screen's recycler view by hand. They measure and lay it out at a fixed 1080×1920 size and then read a child view, and this setup is written inline in each test. It is clumsy, easy to get subtly wrong, and duplicated across suites. Fetching "the Nth row of this list" in a test should be a single, shared, readable step.

Right now the settlement test in CloudProcessingTest builds a lambda over screen.mBinding.recyclerView. The lambda calls measure with EXACTLY specs of 1080 and 1920, calls layout(0, 0, 1080, 1920), and returns getChildAt(0). It has to be a lambda because the row is looked up again after setText and before performClick. Forcing a layout pass each time keeps the child current after the adapter rebinds. That pattern probably recurs in other screen tests, so I want it to live in the existing PlantScreens helper in the productionOrder mvvmp package as a row(recyclerView, index) function. I'd rather not make a local private function here, because then each suite would keep its own copy.

The helper has to keep the same behaviour: lay out fully before every read so it never hands back a stale or null child. It should return the child at the requested position after layout. An index past the laid-out children would give null, so failing loudly there is better. I'll keep the call wrapped in a lambda so each use re-measures. The helper's signature and its other callers still need a look. The existing test must still find ed_receivables and tv_settlement on row 0 and post the receipt exactly as before.